The call-frame classes use opaque names like paramCallFrameGUIActivity and localInterruptedException, plus long-winded counter updates, which make the code hard to read and review. Rename parameters and locals descriptively and simplify the tick-count update. Behavior must not change.

DelayedFinisher holds a CallFrameGUIActivity. Its run method sleeps 200 ms, prints the stack trace if interrupted, and then calls finish on the activity whether or not the sleep was interrupted. The constructor parameters are called paramCallFrameGUIActivity and paramByte, and the catch variable is localInterruptedException. None of these names say what the value is for. I'll rename them activity, marker and e. The byte parameter is never read and only seems to tell the two constructors apart; what it was meant for is unclear, so I keep it and its type as they are and change only its name. That keeps every caller working. In CallStatusReceiver, the three-line read-add-write through a temporary callFrame becomes a plain tickCount increment on the activity, which gives the same result.

This is purely a readability change. Control flow, the sleep length and the order in which finish runs all stay the same. A test should check that finish is still called after an interrupted sleep, and that tickCount goes up by exactly one on each non-resetting tick.